The quote feed code uses field and method names that say the wrong thing. The analytics logger sits in a field called themeStore. The app's dependency component is exposed as billingManager. The favourite hashes live in hiddenTags, and the feed's quotes in pendingProducts. The active theme is currentPlan, and the favourite and share actions on MainActivity are called M1 and N1. Anyone reading QuoteFragment or its callers is misled about what each thing holds or does. Rename these so each name says what it is, with the same behaviour everywhere, including the comments that mention the old names.

QuoteFragment reads everything it needs from the MQApplication singleton and from MainActivity, and almost every one of those names is wrong. The injected AnalyticsLogger is a field called themeStore. The appComponent getter returns MQApplication.billingManager, yet that field's type is AppComponent. Injection then goes through a method named appComponent() on that component. isFavorite scans hiddenTags for the quote hash. applyTheme reads font, size, colours and background from currentPlan. loadQuote and onCreateView index into pendingProducts. The double-tap and heart handlers call MainActivity.M1, and the share button calls N1.

Nothing here is a logic bug. The cost is that the names point away from the behaviour. A reader sees "billing" and "products" in a fragment that only shows quotes. Even the doc comment on MainActivity has to explain that hiddenTags holds favourite hashes. The fix is to rename at the declarations and follow every reference. The better names are mostly already the ones the surrounding comments use. The analytics field becomes eventLogger, matching what MainActivity calls it. billingManager becomes appComponent and its appComponent() accessor becomes injector(). hiddenTags becomes favoriteHashes, pendingProducts becomes feedQuotes, currentPlan becomes currentTheme, and M1/N1 become toggleFavorite and shareQuote.

One alternative would be to keep the old names and add better-named aliases or wrapper getters in QuoteFragment. That leaves two names for one thing and keeps the confusion in MQApplication, MainActivity and WidgetJobService. Because the fields are declared in MQApplication and read from several classes, a straight rename across all of them is cleaner. Kotlin's compiler will flag any reference I miss.

The rename must not change the null handling. The appComponent getter still uses getInstance()!!. applyTheme still throws when currentTheme is null, and loadQuote still throws on an out-of-range position or a null entry. The empty-feed branch in onCreateView still builds a Quote from getSettings() when feedQuotes.size is 0. Those semantics stay as they are. The doc comments that state them need their names updated but nothing else. The comment about the double tap also changes: it now says toggleFavorite runs only for a quote that is not yet a favourite, while the heart button calls it in either state. The stray Log.v calls are untouched.

Other places need the same treatment. MQApplication gets the field renames, including the list fields next to the ones this fragment uses. MainActivity needs its reads of the renamed fields, its injector() call, and the method renames for M1 and N1, which its own declarations must also carry. WidgetJobService needs the appComponent and currentTheme renames. AppComponent itself needs its accessor renamed to injector(). Any other screens or the adapter that read these fields still need a look. The same goes for anything that looks fields up by name, such as reflection or layout bindings, though that seems unlikely for these.

A test should pin down that the behaviour is unchanged. For isFavorite, put a quote's hash in favoriteHashes and confirm it reports true, and false otherwise. For the empty feed, check that the fragment falls back to the settings quote. For non-empty feedQuotes, check it shows the entry at its position. Clicking the heart and double-tapping after tip 2 should both reach toggleFavorite, with the double tap skipped for an existing favourite. Mostly, the build compiling cleanly is the real check here.